The empty-state and page-config setters used by collection fragments are named inconsistently. Some take plain names, others carry suffixes, and nothing shows that they expect Android resource IDs. We want one clear naming scheme for these resource-ID setters, used the same way by every fragment.

In the constructor of HeadFramePageFragment, getDefaultState() is configured with setMessage for R.string.no_head_frame and setImage for R.mipmap.app_img_new_user_empty. The layout, however, goes through getAppConfig().setLayoutId. Elsewhere in the project the same layout setting appears as setLayout or setLayoutResource, and titles as setTitle. Nothing in these names says they take an int resource ID and not text or a drawable. I am renaming the state and config setters so each one says it takes a resource: message and title become "Res" setters, the image becomes an icon "Res" setter, and layout settles on setLayoutId. Keeping the old names as overloads or aliases would leave both spellings in use, so I am changing every caller at once.

In this file only the two default-state calls change. setLayoutId already fits, and the comment requiring a view with id share stays true. The adapter registrations stay as they are. Other callers need the same rename. setSecondMessage, used in another fragment, still needs a look to decide whether it belongs under the new scheme. A test should confirm that the head-frame empty view still shows the no_head_frame text and the new-user-empty image.